BaseLoaderScreen still uses the old screen-base API: the start hook, pushing screens onto the parent container, and the old context property. The base screen API has been renamed across the app. The loader screen must follow so it keeps compiling and showing its loader and pushed screens.

BaseLoaderScreen extends DeferredActionScreen. It overrides onStart to switch the loader on, it calls parentContainer?.pushScreens after setting a FadeTransition override, and it builds its LoaderScreenView from screen.context2. The screen base classes now have a different API, and the other screens are moving to it. The start-time hook is now restoreInsets. Container navigation uses push, pushAll and pop. The context is plain context. If this class is not updated with them, it either fails to compile or overrides a hook that no longer runs. I follow the same renames here: override restoreInsets and call super, use pushAll, and use screen.context.

The lazy loaderView kdoc says it is built by onStart or createView, whichever runs first, so it has to name restoreInsets now. Two things still need a look: whether restoreInsets fires at the same point onStart did, so firstLoad and the loading state still behave, and whether pushAll keeps the transition-before-push ordering. Subclasses that override onStart also need updating. A test should check that the loader is shown when the screen starts and that the pushed screens appear with the fade.